The notification preferences mapper no longer compiles. The preference view data types now use different constructor parameter names for the section list and for each item's label and secondary label. The mapper needs updating so the notification preferences screen builds and shows the same content as before.

This mapper turns the response's mainGroupsCopy into a PreferencesViewData. Each group becomes a PreferencesSectionViewData with no header. Each preferencesValue entry becomes a PrefItemViewData that carries a code, a title from the name, a null subtitle and an active flag. The mapper still passes the old named arguments, sections, title and subTitle. Those names have probably been renamed in the view data classes to sectionList, text and subText, because the communication preferences mapper is switching to text and subText at the same time. So this file has to follow.

Only the argument names change. The values stay as they are: orEmpty on code and name, fromCharSequence on the name, null for the secondary text, and orFalse on active. The ordering and the empty-list fallbacks also stay. A mapper test should check that the name lands in text, that subText is null, and that null groups or items give empty lists. I still need to check any other callers of PrefItemViewData and PreferencesViewData, and the views that read those fields.